Tapping a teaser in a home-screen news widget should open the app on that article. At the moment the widget has no way to ask the main screen for an article, so a tap cannot land anywhere useful. The main activity needs an entry point that widget code can target with an article's id and URL.

MainActivity today has only its ViewModel factory and no way for outside code to build an intent that opens it on a particular article. The large widget's list rows need a fill-in intent per teaser, built from a NewsItem's articleId, articleUrl and category plus the widget size and source topic. The small widget probably needs the same thing. So I'll add a static nested helper on MainActivity that builds that intent, and the widget code in other packages will call it. The intent is ACTION_VIEW on MainActivity, with the article id as an extra. When an article URL exists, I'll set it as the data URI, because I expect the navigation graph's deep links to match on that URL. When there is no URL, the intent goes out without data.

The category, size and source parameters aren't used yet. I'm keeping them in the signature so callers pass full context now, probably for tracking later. Whether the article-id extra alone gets a user to the article still needs checking against how MainActivity handles incoming intents. The Robolectric widget test should confirm that a configured widget shows the latest teaser and that tapping it starts MainActivity with the right id.